The honour ranking types (work, sales, performance, execution) appear as bare numbers like 100001 through 100004 across the activities, the fragment, the adapter and the test. Readers can't tell which tab a number means, and a typo would silently pick the wrong ranking. Every place should refer to these types by name, with the same values as today.

Today the test builds its rank query with queryType 100001. It finds the 工作狂人 page by scanning the HonourNewActivity fragments for a HonourDataFragment whose BundleData type equals 100001. The same literal and its siblings are scattered across other code. HonourActivity and HonourNewActivity pass 100004, 100001, 100002 and 100003 into BundleData. HonourDataFragment defaults mType to 100001, switches on all four for the empty text, and branches on 100001 for the one-day fallback range and the date label. WorkMadAdapter picks its title and value text from them.

I'll give the four types shared names on CommonCode, probably as compile-time int constants because the fragment's switch cases need constant expressions. Then I'll swap every use over, including in this test, so the test can't drift from production. The values must stay exactly the same, because the server receives them as queryType. The fragment's Javadoc and comments still mention 100001, which is fine as long as the value doesn't change. The test should keep proving that the work-type query and the fragment lookup line up on the same constant, and it should still find the work page.